The free-listen utility object no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the config key constants, the reward position-id helper, the top fragment delegate's stack-size property and the lazy singleton's oneshot state accessors. It still refers to the old names. I want it updated to the current APIs with no change in behaviour. The same config values and defaults should be read, the same dialog-blocking checks and return codes should apply, and the same trace data should be reported. Until it compiles, nothing that depends on the free-listen feature can ship.

Right now this object reads its remote configuration through constants like `KGConfigKeys.adListenAllConfig`, `obleVelAllMarkSwitcher` and `adListenAllRewardRepeatUrl`. It gets a reward position id from `reward.RewardUtils`, checks `delegate.fragStackSize` when deciding whether the dialog may show, and calls `LazySingleton.getInstance().hasOneshot()` and `hasOneshotBrokenShowing()` in the Ting-page check. Those symbols have been renamed or moved in other code, so every one of these references is now a compile error. The logic around them is fine. Only the names are stale.

I'm fixing this by pointing each call at its current name. The config keys become `AD_LISTEN_ALL_CONFIG`, `FREE_LISTEN_ALL_MARK_SWITCHER` and `AD_LISTEN_ALL_REWARD_REPEAT_URL`. The reward helper becomes `app.reward.UniRewardPosIdUtils.getRewardPosId`, which keeps the argument 100. The stack-size check becomes `fragmentStackSize`, and the singleton access becomes the Kotlin-style `LazySingleton.instance` with the properties `isFirstFlag` and `isSecondFlag`. I could add local aliases or keep an old-name shim somewhere, but that would spread the rename further and leave two names for one thing. Updating the call sites directly is smaller and clearer.

The rename itself carries some risk. `FREE_LISTEN_ALL_MARK_SWITCHER` doesn't obviously match `obleVelAllMarkSwitcher`. I need to confirm it resolves to the same underlying config key string, and the same goes for the other two keys. Otherwise the switch would silently fall back to its default of true, and the JSON reads would fall back to their own defaults. The singleton properties need a similar check. `isFirstFlag` and `isSecondFlag` are unclear names, so I should confirm that they really return the oneshot and oneshot-broken-showing states, in that order, before I substitute them.

Everything around these references stays as it is. `isRequestWithDialog` still falls back to true when the key is missing or the JSON is invalid. `getGiftDelay` still falls back to 6000. `getBaseUrl` still uses the built-in URL when the configured one is empty. The delegate check still returns 102 when the delegate is null, the menu is scrolling, the side menu is showing or the fragment stack is non-zero. The Ting-page check still returns 107 when any of the four conditions holds, and the log message text stays the same. Only the values it prints now come from the renamed accessors.

Nothing outside this object has to change, because the renames already exist elsewhere. After editing, I should search this object for any remaining uses of the old names and make sure the unused old import is gone.

Tests should confirm that behaviour really is unchanged. With the config key missing or malformed, `isRequestWithDialog` should return true and `getGiftDelay` 6000. With a valid JSON value under the new key, both should return the configured value. `isGiftSwitchOn` should follow the configured boolean and default to true. `getBaseUrl` should return the fallback URL when the config is empty. For the external-condition check, a non-empty fragment stack should yield 102. On the Ting page, each singleton flag set on its own should yield 107. The reported trace data should carry the reward position id for 100 in its first integer field.